The share-video screen's view binding still gates video taps on an unclear helper, `t.s0()`, while the other screens' bindings are moving to a readable shared click-ignore check. It also declares `Unbinder` without providing `unbind()`. It should use the same check as the other screens and fully satisfy `Unbinder`.

Today the touch listener on mVideoView first calls `t.s0()` from `b.v.t`. When that returns true, the touch is left unconsumed (handled is false) and playback is not toggled. Otherwise it flips between playing and paused, showing mImgPlay when it pauses. What `s0` means is unclear from its name. The MainActivity and EditActivity bindings are switching the same guard to `AppUtils.shouldIgnoreClick()`, so I point this listener at that helper too and drop the `b.v.t` import. I keep the handled logic exactly as it is.

The class implements `Unbinder` but has no `unbind()`. That probably keeps it from compiling as a concrete class, so I add an `unbind()` override with an empty body. Whether bound fields and listeners should be cleared there still needs a look. A test should pin down that a touch is reported unconsumed and leaves `isPlaying` unchanged when the ignore check is true. It should also check that otherwise the touch toggles `isPlaying` and `mImgPlay` visibility, and that `unbind()` can be called without error.